In the instrumented UI tests, the steps that select a scene in the side list and open it in the editor from its cover menu (F1 and F6) are written out twice. SceneEditTest has a private helper for them, and VideoTrimTest repeats the same sequence inline with a shorter final wait. PreviewTest similarly keeps its own private copy of the finger-event helper. The tests should share one version of each step so that they drive the app the same way and a fix in one place reaches every test.

Right now SceneEditTest.editFromCover presses the scene name and waits a second. It then walks the children of the recycleThumb RecyclerView and presses every ivMore that is shown. After that it presses the tvEdit item found through MoreMenuTest.shown and waits 1500 ms. VideoTrimTest's playAndPauseInTheTrimView does the same steps inline but waits only 1000 ms at the end. PreviewTest copies UiSteps' private finger method word for word. These copies can drift apart, and the differing final waits already show it happening. UiSteps is the shared home for user-level actions like press, view and shown, so the helpers belong there.

I'll move editFromCover into UiSteps as a static method that takes the Activity, since it can no longer use SceneEditTest's mActivity field. Inside UiSteps it calls press and view directly. It also needs the RecyclerView import there. I'll keep the 1500 ms wait, which means VideoTrimTest now waits a little longer before pressing the video-property entry; that should do no harm. Both call sites in SceneEditTest change to UiSteps.editFromCover(mActivity, ...). VideoTrimTest loses its View and RecyclerView imports. I'll also make UiSteps.finger package-visible and point PreviewTest's tapPreview at it. That shared finger carries a comment saying it also draws a frame of v, which PreviewTest's copy probably lacks, so its taps may now behave slightly differently. No new test is needed. The existing scene-edit, trim and preview tests should still pass, which confirms the shared helpers reach the editor and dispatch taps as before.